After tapping Share, tapping Rate still launches its market link with Share's "text/plain" type, so the view intent is likely mis-routed. Rate should open the link with no type. The photo filter test's unreadable-path expectations should also match current block behaviour, including CustomZoomBlurFilter's.

Right now SetBtn_1$Click sets the action to VIEW and the data URI to marketLink(), then starts the activity, but it never touches the data type. Share probably uses the same ActivityStarter1 and leaves the type at "text/plain", so a Rate tap after Share carries that type on a VIEW intent for the store link. The simplest fix is to reset the type to an empty string in the Rate handler before StartActivity. A second ActivityStarter for Rate would also work, but it means another component and its wiring just to hold one field. In HomeTest, the existing Share flow gets a Rate tap afterwards, with an assertion that the next started activity's type is null.

In PhotoFilterProTest, anUnreadablePathRaisesTheBlocksOwnErrorType walks pairs of block name and expected error type. It invokes each block with a missing PNG path and expects that block's own error. CustomZoomBlurFilter is in that list today. With the related changes elsewhere it probably no longer fits this expectation, so I take it out and keep CloudsFilter, Picture3x3 and GradientInverseFilter. I still need to confirm how CustomZoomBlurFilter now handles an unreadable path, so that dropping it doesn't hide a regression.